The UI tests drive the app by calling performClick and setText directly on views. That skips checks a real user would run into, such as whether the view is visible and enabled, so a test can pass on a screen no one could actually operate. The tests should interact with views the way a user does.

Right now ClockStudentManageFragmentTest calls performClick on the student_manage button, on a row's checkbox, and on delete. The other tests do the same, set EditText contents with setText, and call performItemClick on list rows. performClick runs the listener even when the view is hidden, disabled, or sized to zero, so these tests never check that the control can actually be reached. JobSteps is already the shared place for steps like scrollTo, dialogButton and menu. So I'm giving it tap, type and tapRow helpers that can check the view is usable before acting, and that fail with a clear message when it isn't.

Putting that check in one helper is better than adding isShown asserts in every test. I'm switching every call site across the suite, including the checkbox inside a recycled row. That row only exists after scrollTo, which is why tap wraps the checkbox found in the scrollTo result. Each test's existing waitFor and request assertions should still pass unchanged.